The category video list still refers to the old request classes, the old adapter click-listener call and the old home-play response type. Now that networking has been consolidated into one shared request module, this list view has to use it so it compiles and keeps opening the detail page on tap.

CommonVideoListView imports ApiRequest and AppContextHolder from lib.framework.request. It registers DetailNavigateListener through setOnItemClickListener and casts the request's response to HomePlayApi.HomePlayResponse. The request classes now live in request.core, and the sibling list views and view models are already being moved there. The adapter's click registration is now setClickListener, and the home-play response type is HomePlayResult. I point the imports at request.core, switch to setClickListener and cast to HomePlayResult. I don't add a compatibility alias because that would leave two request packages alive. FavoriteVideoListView extends this class and gets the same import move, so its overrides should keep lining up.

parseResponse keeps its guard. A null request, a response that is not successful, or a missing list all still give an empty list. I should check that HomePlayResult still exposes responseData.list and isSuccess. A test should check that parseResponse returns the list for a successful result and an empty list in the three failure cases. It should also check that tapping an item still reaches DetailNavigateListener.